In the test harness, rendering a frame draws only the game view onto the screen bitmap. Whatever the window's background would paint underneath never appears. Captured frames should match what the display actually shows, with the window background painted first and the view on top, so tests reflect real output.

Right now `Game.frame()` wraps the `screen` bitmap in a `Canvas` and calls `view.draw` on it. Anything the view leaves transparent stays at whatever the bitmap held before. On a device, the window's decor background is drawn behind the view. So assertions on pixels the view doesn't cover probably see different results than a user would. The closest thing to a real display is to take the background drawable from `activity.getWindow().getDecorView()`, size it to the full bitmap, draw it, and then draw the view on the same canvas. I'd rather not hard-code a colour fill, because that would drift if the theme changes.

One edge case needs a look: `getBackground()` could return null if the theme sets no window background. I expect the app's theme to provide one, so I won't guard against null, but that expectation should be checked. The bounds come from `screen.getWidth()` and `screen.getHeight()`, so the background covers the whole bitmap. A test should pin down that a pixel outside the view's painted area takes the window background's colour after `frame()`.